The view binding classes, BrowserHistoryBinding among them, implement an interface with the unclear name o1.a_2 and look up each child view through o1.b_2.a. Code written against the standard AndroidX view binding interface cannot accept these classes, and the unclear names make the binding code hard to read and maintain. Every binding class should implement the standard AndroidX ViewBinding interface and find its children with the library's standard lookup. Binding behaviour must stay the same: the same views, the same lookup order, and the same first missing id reported when a layout is incomplete.

BrowserHistoryBinding currently implements o1.a_2 and wraps a ConstraintLayout root. Inside its missingId block, bind looks up eleven children with b_2.a(rootView, id) in a fixed order: fl_browser_history, fl_collect, fl_home, fl_search, iv_close, sdv_content, tv_browser_history, tv_collect, tv_home, tv_search, tv_title. Each result is cast to its declared type, and the first null breaks out of the block. The ids after that one are never checked. The other binding classes, such as ContentDialogBinding, DialogFaqBinding, DialogDesBinding and ActivityZenvaFenNewBinding, follow the same pattern against the same two o1 types.

The problem is that the contract and the lookup helper live behind names that say nothing about their role. They also sit outside the AndroidX ViewBinding type, so a generic base class or helper typed on androidx.viewbinding.ViewBinding cannot take these bindings. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) wherever b_2.a was called. Everything else stays as it is: the casts, the null checks, the break to missingId and the lookup order.

I could keep the o1 types and add an adapter, but that leaves two parallel contracts and still hides what the code means. I swap the types directly. In this file I change the imports and use the short names, because that matches how the file is already written. DialogFaqBinding and DialogDesBinding use fully qualified names inline, so I follow their style there.

A few things need checking before I treat the swap as behaviour-preserving. First, whether b_2.a searched the same scope as findChildViewById, which looks among the root's descendants rather than the root itself. Second, whether the existing root accessor satisfies ViewBinding's getRoot, since a_2's method name may differ. Third, whether each module (productdetail, view and the zenvafen one) already depends on the androidx viewbinding artifact, and it probably needs adding in some. The casts keep their meaning. iv_close is typed as ImageView, so an ImageButton there still passes. sdv_content must really be a SimpleDraweeView. In ActivityZenvaFenNewBinding, each include is still bound as soon as it is found, so an error inside an included layout still surfaces before later outer ids are checked. Callers or base classes typed on o1.a_2 need a look. Whether the o1 classes can be deleted depends on whether anything else still uses them.

A test should bind BrowserHistoryBinding against a layout containing all eleven ids. It should assert that every field is non-null, that the binding is a ViewBinding, and that its root is the given ConstraintLayout. It should then remove ids one at a time, including two at once, and check that the id reported as missing is the first absent one in the lookup order. Last, it should put a plain ImageView at sdv_content and confirm that the cast still fails. The same checks, at smaller scale, are worth running for the three-view and five-view dialog bindings.